The account tests leave two flows unchecked. Nothing tests the forgotten-password path from the login screen. A user who taps "forgot", completes the phone, SMS code and new password steps, and returns to login should be able to sign in with the new password. The points list check is also thin: it only looks for the registration bonus line and never shows that the list is paged or that pulling up loads the next page. These screens talk to the real server API, so both flows should be covered end to end in the existing account test class.

Right now registerLogOutLogInEditNicknameAndListPoints registers a user inline. It sends the SMS, types the code from UserApi.lastSmsCode, advances to step 2, types "secret1" and waits for RegisteActivity to finish. At the end it opens IntegrationMessageCollectionComment and only waits until the text "注册赠送积分" appears. That proves one row renders. It says nothing about paging, which is where list screens like this usually break.

For the forgotten-password flow I need the same three steps: phone, server SMS code, password. So I'll pull them into a private static helper, completeSteps(register, phone, password), and call it from both tests rather than copy the block. Making the password a parameter lets the second test set "newpass1". The new test registers through RegisteActivity built directly with Robolectric. It then clears ZhApplication.userName so LoginActivity doesn't treat the user as still logged in. Whether that field is the whole login state still needs a look.

In the forgotten-password test, clicking btn_forget starts RegisteActivity, probably for a result. I capture the intent with peekNextStartedActivity before next() consumes it. After the steps finish I feed RESULT_OK back to the login activity with receiveResult and wait for login to finish. Then a fresh LoginActivity with the phone and "newpass1" must also finish, which is the real proof that the reset reached the server. If the reset screen isn't actually started for a result with that intent, receiveResult won't match it and will throw. That failure would itself be informative. MoreTest casts its activity to Activity before shadowOf for the same receive-result call; LoginActivity may need the same treatment if the shadow type is ambiguous, so I'll check when compiling.

For paging, the screen uses a PullToRefreshListView, so I get the inner list's adapter. Because of the header it is a HeaderViewListAdapter, and I unwrap it to the real row adapter. Before opening the screen I add eleven points lines with UserApi.addPoints(phone, 1, "每日签到"). With the registration bonus that makes twelve rows in total. The first page should show exactly 10 and include "每日签到". Calling setRefreshing on the pull view should then load the second page and bring the count to 12. Those counts are what the test pins down: a first page that isn't capped at 10, or a refresh that replaces the rows instead of appending, both fail. The page size of 10 is my expectation of the server. If it differs, the assertion will show it.

Using setRefreshing instead of simulating a drag gesture is deliberate. A gesture in Robolectric is fragile, and what matters here is the load-more callback and the adapter append, not touch handling. Whether setRefreshing triggers the pull-up path or the pull-down path depends on the list's mode. That needs checking, because a pull-down refresh that reloads page one would leave the count at 10.

The test method now declares throws Exception, in case addPoints throws checked exceptions. I also need imports for Intent, HeaderViewListAdapter, ListAdapter and PullToRefreshListView. The existing wrong-captcha test stays as it is.